Photo and video uploads go through the Qiniu uploader with its default settings, so they go to Qiniu's own hosts and not to the server the app talks to. Uploads should reach the upload host on the same server as the configured API base URL, over plain http. This keeps uploads working against the app's own backend.

Today both VideoTokenPresenter and PhotoTokenPresenter build their uploader with a bare new UploadManager(). That uses the SDK's default zone and probably https, so an upload ignores the api_base_url string resource. The token comes from our server, but the file goes elsewhere. I want one place that derives the upload host from api_base_url, and ApiService already owns the base URL. So I'm adding a static factory there that returns a Qiniu Configuration. It parses the URL with Uri, takes the encoded authority so any port is kept, wraps it in a FixedZone, and turns https off. Hard-coding a host in each presenter would just drift from the resource.

Both presenters need to call the factory instead of the default constructor. Tests should check a few things. A photo should land under the key it was given and be recorded by the server. A forged token should get a 401 toast, and a missing file should show the file-missing toast. A video should come back with a timed key and sizes read from its tkhd box.